The Compose content lambdas in the UI code, such as the main screen host, the info card content, the arrow icon and the scaffold content, implement a project-local two-argument function interface whose entry point is a method called `i`. They do not implement Kotlin's standard `kotlin.jvm.functions.Function2` with `invoke`. This makes them awkward to hand to anything that expects ordinary Kotlin function types, and it makes call sites hard to read. These lambdas, and the fields and parameters that hold callbacks, should use the standard Kotlin function interfaces so they work directly with code that expects them.

Right now `j_2` extends `kotlin.jvm.internal.Lambda` but implements `o4.e_2`, and its override is `i(Object composer, Object changed)`. That method casts the composer to `i0.p_2`, calls `content` and returns `kotlin.Unit.INSTANCE`. Inside `content`, the body passed to `v3.m_2.k0` and the content given to `new q0.b_2(-1287539640, ...)` are both Java lambdas cast to `o4.e_2`. The expanded branch calls `new MainScreen(route, scope, navController, drawerState, 0).i(composer, 0)` directly. The name `o4.e_2` is unclear and says nothing about what it is. The class already extends Kotlin's `Lambda`, so the natural contract is `Function2`, whose single method is `invoke`.

I could keep `o4.e_2` and add adapters where the code meets Kotlin APIs, but that leaves two parallel interfaces and more casts. Switching the types themselves is cleaner. That means `j_2` implements `Function2` and overrides `invoke`, and the two lambdas are cast to `kotlin.jvm.functions.Function2`. The signature stays erased to (Object, Object) → Object, so each Java lambda's body still fits the single abstract method unchanged.

The direct call on `MainScreen` becomes `invoke`. That only compiles if `MainScreen` also moves to `Function2`, which I still need to do in its own file. The same applies to `CardContent`, `l2.b_2`, `v_2` and `ScaffoldContentLambda`. There the related callback types follow the same pattern: `o4.a_2` becomes `Function0`, `o4.c_2` becomes `Function1` and `o4.f_2` becomes `Function3`, and three-argument calls such as `iconColumnContent.h(...)` become `invoke`. I still need to check that `v3.m_2.k0` and the `q0.b_2` constructor accept `Function2`; otherwise the casts here will not type-check. Any remaining callers of `.i(` or `.h(` on these objects also have to be found and renamed, because a stale call to `i` would no longer resolve.

A test should invoke `j_2` through a `Function2` reference and check that it returns `Unit`. It should also compose the host in both the non-expanded and the expanded width classes. In the non-expanded case only the nav host appears. In the expanded case the drawer's first layout (variant 0) sits beside the screens, so I can confirm that the renamed `MainScreen` call still runs.